The settings screen still calls the old base-activity and response helpers: hideLoading to close the progress indicator and getJsonObject to read the JSON body. The shared framework API is being renamed across the app, so this screen needs to follow the new names to keep compiling and behave as before.

In this activity the loading indicator is closed with hideLoading in three places: twice in the handler that clears or updates the cache size text, and once in onJsonResponse for the version-check request, code 113. The response body is read with getJsonObject, both for the json used in the status check and for the argument passed to ResponseParser.parseUpdateInfo. Other screens are moving to the renamed helpers: dismissProgressDialog on the base activity and getJson on HttpResponse. So I rename these calls one to one and change no logic.

I don't add aliases on the base class, because the other screens are already switching over. The helpers in this file also sit alongside other places in the project, so any remaining callers of hideLoading or getJsonObject still need a look. No new test is needed. The build passing, plus a manual check that the dialog still closes after clearing the cache and after the version check, is enough.